On the device IP settings screen, turning on the automatic address switch without touching any other field and then leaving does not ask to save. The screen just closes, so the mode change is silently lost. Toggling that switch should count as a change, prompt to save, and send the new mode to the device.

Right now the screen decides whether anything changed by looking only at five flags: ipAddressNeedToUpdate, subnetMaskNeedToUpdate, dnsServerNeedToUpdate, gatewayAddressNeedToUpdate and mgmtVlanNeedToUpdate. If none is set, it logs "No changes done." and finishes. The switch sets protocolmode to 3 when on and 1 when off, but the comment there says plainly that the switch state is left out of the change check. Flipping the switch alone is therefore treated as no change.

The fix is to compare ip_address_switch.isChecked() with whether mDeviceInfo reports protocol mode "3". I compare against the device's stored value rather than tracking whether the user touched the switch, so that switching it on and back off still counts as unchanged. If mDeviceInfo is null, the device is taken as not in mode 3. I also update the comment.

A test should start a device in mode "1", turn the switch on, and press back. It should check that the screen stays open, then press save. After that it should reopen the screen and check that the switch reads back as on and the IP address is unchanged.